The dialog-showing helpers that activities override go by different names in different places: showAlertDialogFragment in some and showDialog in others, sometimes as two overloads. This is confusing, and it makes it easy to call the wrong method. The goal is one consistent name for the fragment-dialog helper across all activities. Threading behavior must stay the same: shown at once on the main thread, otherwise posted to the UI thread.

Right now HelpZendeskContactUsActivity_ overrides showAlertDialogFragment. If called on the main looper's thread it calls super directly. Otherwise it hands a Runnable to UiThreadExecutor.runTask with an empty id and 0L delay, and that Runnable calls HelpZendeskContactUsActivity_.super.showAlertDialogFragment. The base method is being renamed to showFragmentDialog. After that, this @Override no longer matches anything and won't compile. The override has to be renamed, and so does every super call in it, including the one in the Runnable.

I'm keeping the signature and the main-thread check as they are, because only the name is meant to change. Sibling activities get the same rename. Where a class had an eight-argument showDialog overload with three booleans, that overload gets its own distinct name instead of staying an overload. Callers of the old names elsewhere still need a look. A test should check two things: a call from the main thread shows the dialog synchronously, and a call from a background thread reaches the renamed super method on the UI thread.